VideoTabFragment declares its view binding type as nullable, so every access to the video list needs safe calls, even though the binding and its list are always present once views exist. Make the fragment use the binding as non-null, like the other fragments.

Right now VideoTabFragment extends BaseFragment with FragmentVideoTabBinding? as the binding type argument. That forces initAdapter to write binding?.rvVideo?.apply to hook mAdapter onto the list. The nullability is false on both levels. BaseFragment bounds VB by ViewBinding and does not need a nullable argument. The generated FragmentVideoTabBinding marks rvVideo as @NonNull, and its bind throws if the view with id rvVideo is missing. So the safe calls hide nothing real, and if the adapter were ever not attached they would fail silently.

I'll pass the non-null FragmentVideoTabBinding and access binding.rvVideo directly. I am not wrapping the binding in a local null check. That would keep the misleading type and still skip the adapter quietly. Other uses of binding elsewhere in this fragment probably carry the same ?. chains and need the same cleanup so they compile cleanly without redundant-call warnings. A test should confirm that after view creation, rvVideo's adapter is mAdapter.